The account page's ad banner and its other ad links need a single way to open a link through the deep-link parsing screen. It has to work from any context, including non-activity ones, and it has to quietly ignore a missing or empty link. Without this, callers each build their own intent.

ParseDeepLinkActivity already parses incoming URIs and routes them. It also has a static helper that calls navigateToRouter on an activity. What it lacks is a static entry point that takes a plain link string. The reworked banner code in MyLitbNewFragmentV2, with its new item binder and first-item action, needs to send an ad's or banner's link somewhere. Routing that link through this screen keeps the parsing in one place instead of copying intent-building into each listener.

I'll accept an android.content.Context rather than an Activity, because banner listeners may hold only a context. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Two cases should do nothing: a null context, and a link that TextUtils.isEmpty rejects. That makes ads with no link harmless no-ops.

The link goes into the intent as its data via Uri.parse, so the existing parsing reads it the same way it reads an external link. A test should cover three things. An empty or null url starts nothing. A non-activity context produces an intent carrying the new-task flag. The url arrives as the intent's data unchanged.